When `SigMeshBatchConnectCallback` sets up the fast local mesh manager, it assigns `manager.localAddress` with a `(byte[])` cast that does nothing. It adds noise and draws lint warnings. Remove the cast so the line reads clearly and the compiler and linters stay quiet. Keep the same behaviour.

While initialising the local manager, the callback builds the IV index as four zero bytes, decodes the app key from hex, and then sets `manager.localAddress` to a clone of the literal array {98, 0}. The clone of a `byte[]` is already typed as `byte[]`, so the cast in front of it has no effect. It only hurts readability and triggers redundant-cast warnings. I'm dropping the cast. I'm keeping the `.clone()` call even though it copies a fresh literal, because removing it is a separate, optional cleanup and this change should stay minimal.

Behaviour is unchanged. The address is still the two bytes 98 and 0, and a new array instance is still assigned. There are no edge cases, since the types are identical. Nothing else in this file needs to change for this. Other files in the same change probably get similar cleanups, but I'd check them on their own terms. A test only needs to confirm that `localAddress` still equals {98, 0} after initialisation.